The endpoint configuration editor picks its context help ID by endpoint type, and today each ID is a hard-coded string literal typed inline: email, RSS, FTP client, Jabber, JMS listener, Kafka listener, MongoDB listener, URL alias, scheduler, FTP server, directory watcher and tracker resubmit. The same IDs have to match the help contexts registered elsewhere, so a typo or rename silently breaks the help link for that editor. I want these help context IDs defined once, in a shared place for the endpoint UI, and referenced from the editor, so they stay consistent everywhere they are used.

In IntegrateEndpointConfigEditor, a switch over the endpoint type sets `result` to a literal string such as "io.toro.coder.endpoint.ui.email_endpoint_editor" for each of twelve types. Any type not listed falls through to `default: break`, leaving `result` as it was. The file already imports StaticContextProvider from the help provider package, so these IDs are clearly tied to context help lookup. Because every ID is spelled out inline, nothing checks that it matches the ID the help system registers. A mistyped or renamed ID compiles fine and only shows up when someone presses help on that editor and gets nothing.

The fix is to move the IDs into a single constants holder in the endpoint UI help package, one named constant per editor, and have the switch refer to those constants. I prefer a dedicated holder for the endpoint UI over leaving the literals here or spreading them across each editor page class. Other places that need the same IDs, such as the Kafka config page this editor already imports or any help wiring, can then share one definition. An enum or a map keyed by endpoint type would also work. But the switch already expresses that mapping, and plain string constants fit wherever a help context ID string is expected. So I keep the switch's shape and change only where the values come from.

Each constant must keep exactly the same value as the literal it replaces, character for character, or existing help registrations stop resolving. The twelve cases map one-to-one, and the default branch and the null check on `type` stay as they are. Other endpoint UI classes that still carry these literals probably need to switch over too; that needs a look across the module. If the help contexts are declared in plugin metadata, those IDs must still match the constant values.

A test should check that, for each of the twelve endpoint types, the editor's help context ID equals the expected constant. It should also check that each constant's value equals the literal used before, so the refactor cannot silently change an ID. A type not covered by the switch should still give the same result as before.